The project's view-ID lookups refer to `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the code won't compile. This includes the health check-up item binding (`personimage`, `text1` through `text4_value`) and many activities, adapters and bindings. Every view-ID reference should resolve against the standard ID namespace so the app builds and layouts bind their views again.

Right now `ItemHealthTijianBinding.bind` walks its children in field order inside the `missingId` block. For each one it sets `id` from `R.ViewIds.personimage`, `R.ViewIds.text1`, and so on, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a member the build knows. Renaming the resource class to match would fight the Android toolchain. Pointing each reference at `R.id` fixes it at the call sites and keeps the lookup logic as it is.

Lookup order, the CircleImageView type expectation for `personimage`, and the break-on-first-null behaviour all stay the same. Only the constant source changes. The same wrong namespace appears across many files: other binding classes, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, activity `bindView`/`initview` methods, and adapter view holders. All of them need the same change, and I should search the whole project for any remaining `R.ViewIds` before building. A test should check that binding a correctly inflated layout succeeds. It should also check that a layout missing, say, `text3` fails with an error naming that ID and not an earlier one.